The direct pay screen cannot get its view model through dependency injection. The fragment module already supplies many screen view models, including the direct pay "work" one, but nothing supplies the main direct pay view model, so a fragment that injects it cannot be wired. The fragment graph should hand out a ready direct pay view model, built on the shared API and session managers.

The fragment module is a list of plain provider methods. Each one takes the managers a view model needs and returns a new instance; DashboardHomeViewModel, for example, is built from ApiManager, SessionManager and FirebaseAnalyticsUtil. DirectPayWorkViewModel from the directpay package is already imported and used here, but DirectPayViewModel has no provider. Any fragment that asks for it through the component will fail to resolve at compile time. I am adding a provider next to the dashboard one and following the same unscoped style, so each injection gets a fresh instance, as the neighbouring view models do. I am not adding an @Inject constructor to the view model, because that would break from how this module is organised.

The view model is built from ApiManager and SessionManager. The method signature also declares a Tracker parameter, which needs an import from the analytics package. That means the graph has to be able to supply a Tracker, and I still need to confirm it is bound somewhere the fragment component can reach. A useful test builds the fragment component and checks that a DirectPayViewModel resolves with its API and session managers set. It should also check that the existing direct pay work view model still resolves as before.